The test Javadoc comments start with labels like "Job 2:" or "Jobs 2 and 7:". These refer to a numbering that someone reading the tests has no way to look up. The comments should describe only what each test checks, so they stay clear by themselves and don't point at a list that may change or disappear.

In LoginTest, the comments on loginOpensTheDashboard and fingerprintLoginAfterTurningItOn begin with "Job 2:" and "Jobs 2 and 7:". SettingsTest and AccountTest use the same prefixes, with job numbers 3, 4, 5 and 7. The tests themselves never use these numbers. They are probably tags carried over from an external task list. Without that list, the prefix means nothing. It also goes stale as soon as the numbering changes. I could explain the numbering or link to it somewhere, but a test description should stand on its own, so I will drop the prefix.

I will remove each prefix and capitalize the first word that follows. The description of each behaviour stays as it is. The one exception is the pending-activation comment in AccountTest. I will reword its opening so the sentence still reads well once it starts with "The". The change touches only comments, so there is no behaviour to test. The tests only need to compile and pass as before. I will still search the other test files for any remaining "Job" prefixes.